Several public helpers in the scale helper class name their OrderStepInput parameter "seletedOSI", a misspelling of "selectedOSI". The typo appears in the method signatures, in the @param lines of their Javadoc and in the calls that forward the value. Generated documentation and IDE parameter hints therefore show the wrong word, and anyone searching for "selected" misses these methods. I want the parameter spelled correctly everywhere in this class, with no change in behaviour. This is part of a wider spelling cleanup across the codebase.

Five static methods in this class take an OrderStepInput parameter named "seletedOSI": isScaleUsableForOSI, bindScaleAndSetGxPContextForOSI, checkBindAndSetGxPContextOnScaleForOSI, setGxPContextForOSIOnScale and checkAndSetGxPContextForOSIOnScale. Each documents it with "@param seletedOSI" and passes it on unchanged. isScaleUsableForOSI passes it to WD_EQM_SERVICE.checkSetGxPContextOnScale. It returns true if that call succeeds, and on a GxpContextSetVetoException it shows an error dialog. The two unchecked wrappers call their "check" counterparts and rethrow a veto as MESRuntimeException. The two check variants get IWDEquipmentService from ServiceFactory and call bindScaleAndSetGxPContext or setGxPContextOnScale.

The problem is only the spelling. The missing "c" makes "seletedOSI" look like a different word, and it shows up in Javadoc and in tooling that displays parameter names. It is not a behaviour bug.

The fix is to rename the parameter to "selectedOSI" in each signature, each @param tag and each forwarding call. Java parameter names are not part of a method's binary signature, so callers in other classes need no change. Nothing resolves these names by reflection as far as I can tell, though a quick search to confirm costs little. I keep the method names, parameter order, types, exception handling and comments as they are. Other parameter names such as scaleEqm, scaleEquipment and rtEntity are outside this task. resetGxPContextAndReleaseScaleIfMatchingGxPContext already uses orderStepInput and needs nothing.

One edge case is the Javadoc. An @param tag that no longer matches a parameter produces a doclint error. So the tag and the signature must change together, or the documentation ends up wrong again in a new way. Inside each method body the parameter appears once, in the delegating call, and each of those uses has to be updated. A missed use would fail to compile, so the compiler catches any I overlook.

Other files receive the same kind of cleanup: "equipement", "Attachement", "fileteredAllOSIs", "getRecipeElememtType", "orginOSI", "postiveLowerTolerance", "resuemedEquip" and "selectedExceptionRecordContex". Some of those are local variables and one is a private method, so their renames must cover every use inside the file. Before finishing I should grep the project for any remaining "seletedOSI" in other classes that copied the pattern.

No new test is needed for this part, because behaviour stays the same. The existing tests that cover isScaleUsableForOSI returning true or false, and the veto being wrapped in MESRuntimeException, should still pass. A clean compile with no Javadoc errors about unknown parameters is the main check.